The withdraw record list screen no longer builds: the call that sets up its load-more adapter uses a named argument the adapter constructor does not seem to accept any more. Also, tests and other code in the same module cannot reach the screen's view controller, and they need to.

Today `setupRecyclerView` builds a `LoadMoreAdapter` with `valueList = viewController.trades`. The adapter's constructor apparently names that parameter `items`, so the named argument fails and the activity will not compile. I rename the argument and keep `layoutId` and `itemBinder` as they are. The private `viewController` is built by an inline lambda, `WithdrawRecordViewController(viewModel)`, and nothing outside the class can read it.

I keep it private and lazy, and add an internal read-only `controller` that just returns it, so module code can inspect the trades list without being able to replace it. I also switch the initializer to the existing `WithdrawViewModelLazy(this)` so creation lives in one shared place. I still need to confirm that it really is a `() -> WithdrawRecordViewController` and that it reads `viewModel` only when first called, after the activity has its view model. A test should check that the adapter is backed by the same `trades` instance the controller exposes.